The in-call audio screen's tests only check which icon the mute and speakerphone buttons show. Nothing checks that a user actually sees a word on or under each button naming what it does: 静音, 挂断, 免提. Those labels should be pinned so the layout can't silently lose them.

Today muteAndSpeakerToggleTheirIcons in InCallTest starts the audio call and compares the drawable on iv_mute_audio before and after a click. A button whose caption disappears, or sits somewhere off its button, would still pass. I want the test to read the screen the way a user does. For each button I look for a shown, non-empty TextView in the same parent whose horizontal centre falls inside the button, and whose top starts within the button's height or up to 24 px below it. I do this through a shared helper, Drawn.wordOn, and the other call and video player tests use it the same way.

Hunting by label resource ids would miss the cases where a label is hidden, empty or misplaced. In this test I assert the three words on call.ivMute, call.btnVideoHangUp and call.ivSpeakerPhone before the existing icon check. The helper returns null when nothing matches, so a missing label fails clearly.